The screen's wake lock is handled loosely. Each "start" status broadcast acquires it again, even when it is already held. When the activity rebinds to a service that is already running, the lock is not taken at all. When the activity is destroyed, the lock can stay held. The device should stay awake exactly while the server runs, and never longer, so the battery is not drained.

Right now the status receiver calls wakeLock.acquire() every time it gets a "key_status" of "start". If the lock is reference-counted, repeated starts stack up acquisitions that a single release on "stop" probably does not undo. onServiceConnected only calls setServerState based on apiService.isRunning() and never touches the lock. So after the activity is recreated while the service keeps running, the UI shows the server as on, but nothing holds the device awake. Nothing releases the lock when the activity goes away either.

I'll guard each acquire with isHeld() so the lock is never taken twice. I'll sync the lock in onServiceConnected: acquire it if the service is running, release it if held otherwise. I'll add onDestroy to release a held lock, with a null check in case it was never created. This is better than switching the lock to non-reference-counted because it keeps the fix local to this class. The "stop" path still needs a look for a matching isHeld() guard before release. A test should check that two starts followed by one stop leave the lock free, that binding to a running service holds the lock, and that destroying the activity frees it.